The song-list switches "Show song covers in lists" and "Show file names in lists", and the laboratory's "Karaoke lyrics animation" switch, should save and publish their values through the same shared setting path the app already has for these three settings. Today the screens write the values themselves, and the file-name switch updates a desktop-lyrics flow, so the list setting can stay out of sync.

Right now the settings screens use plain SettingsSwitch for these three settings. The cover switch sets AppSettings.displaySongCoverFlow directly. The karaoke switch sets AppSettings.karaokeLyricsAnimationFlow. The file-name switch writes DesktopLyricsSettings.displaySongFileNameFlow, which is probably the wrong flow for a song-list setting. BooleanSettingLauncher already knows these three settings: type 0 runs ToggleStateJob, 1 runs DisplayCoverSettingSaver, and any other type runs DisplayFileNameSaver. I want both screens to call it on settingsScope through HandlerSwitch, with a small helper that also sets the switch state. That keeps storing and emitting in one place instead of spreading copies across the screens.

To make that work, the launcher has to run correctly. Branch 1 only calls DisplayCoverSettingSaver(value); what that returns probably still needs the coroutine scope before anything is saved. ToggleStateJob and DisplayFileNameSaver also need to resolve to the real toggleStateJob and saveDisplayFileName.

For the test, I add the three keys to the setup reset so every run starts from the defaults. The cover switch defaults on, so one tap must store false and leave AppSettings.displaySongCoverFlow false. The file-name tap must store true and set AppSettings.displaySongFileNameFlow, not the desktop one. The karaoke tap must store true and set karaokeLyricsAnimationFlow. The flows are checked right after each tap, so this relies on settingsScope finishing its work before the assertion in tests; I should confirm that it does.